The identity verification flow for streamers has no automated coverage: the guide page, the face photo, the ID card scan, the two confirmation pages, the uploads and the final name and ID number form. It should be walked end to end in the push jobs tests, ending with the guide page reopened and the auth state moving to "under review". There is also a camera fault: when the device offers a picture size that matches exactly, setup quits before the camera is fully configured. The live-room test should also check that touching the first push surface shows the second one.

Today the push jobs tests reach the live room and the screenshot share popup, but nothing drives the auth pages. AuthGuideActivity leads to AuthPhotoActivity, then AuthPhotoSureActivity, AuthIdentityScanActivity, AuthIdentitySureActivity and an info page with input_name, input_no and go_next. I want one test that walks the whole chain and checks what each step leaves behind in AuthStateManager. I also want to exercise the capture path, because that is where the real camera code runs. The checks I plan are that getExtraInfo starts with "image/" after the face photo is used, and that getAuthName does the same after the ID card photo.

Walking that chain brings up a fault in CameraPreview's initCamera. The picture-size loop returns from the method as soon as isMatchingPictureSize accepts a size, and its comment says so: the selection ends without applying any size. The rest of the setup after the loop is then skipped, probably including setting the parameters and the picture callback wiring the pages rely on. A camera that happens to offer the exact size ends up worse off than one that does not. The fix is to break out of the loop and keep the found pictureSize, so the normal setup still runs. I will use a wide camera shadow, WideCamera, which probably offers such a size, so the test goes down this path and does not skip it.

Robolectric's camera gives empty pictures, and the surface is never really created. So the capture helper first fires surfaceCreated on every callback registered with the fake SurfaceHolder of surface_view, copying the list so a callback may change it. Then it reads cameraHelper and its pictureCallback and camera fields by reflection, and hands the callback a real 640x360 JPEG. I could drive the shutter button instead, but the picture would be empty and the page would have nothing to decode. Calling the callback directly is the smallest thing that tests the real handling. Camera info for a back and a front camera is registered first, since the scan and photo pages may open different facings.

The sign-in helper leaves MainActivity queued as the next started activity. The new test follows started activities page by page, so a stale MainActivity would make the first follow land on the wrong screen. After login finishes I drain getNextStartedActivity until it is null. Review on the fake server is set to zero ms so the state change arrives without a long wait.

At the end of the form, go_next must stay disabled with only a name filled in. After the ID number is entered and the button is clicked, the info page finishes and starts AuthGuideActivity, and the state eventually reads 1. The uploads get 20 seconds, since use waits on a network round trip. Other steps wait up to 10 seconds.

In the live chat test I will also dispatch an ACTION_DOWN to the first child of push_surface_layout and assert that the second child is visible, so the surface toggle is pinned before the screenshot.